After the user edits the lock screen's slide text and taps Done, the edit screen saves the text but then just stays open. Tapping Done should close the edit screen and return the user to the settings screen.

In LockLookScreensTest, clicking btn_done on the edit screen already saves the typed text, so PrefsHelper.getSlideText returns it, and the lock view shows it in class_e. What is missing is navigation. The edit activity does not finish, and nothing sends the user back to Settings2. The user is left on a screen whose task is done. The fix probably belongs in the Done handler, which should start Settings2 and then call finish(). I think finishing alone would leave the back stack uncertain, so I want an explicit start of Settings2. That handler lives in another file, and I still need to check how it starts activities.

The test should pin down three things after the click. The text is saved. The edit activity reports isFinishing(). The next started activity targets Settings2 by class name. The existing test then clears the text and goes on. I should check that this still works once the activity is finishing. I also need the assertTrue import.